When an orthogonal measurement is written as an identity line, the remark falls back to the point's generic remark, not to the text attached to the measurement. Measurement-specific text should appear when it exists, so identity lines carry the correct remark.

In this branch, when there is no line deviation problem, `text` is set from `m1.getText()` unconditionally, but that value is never used in the call to `writeOrthoAsIdentLine`. The remark argument is `pi1.bemSoll` when `pi1` exists, and otherwise it is always `psBem`. So whatever text the measurement carries is dropped whenever there is no `pi1`. Also, if `m1` has no text, `getText()` probably yields null or empty, which is a poor value to pass on.

I compute `text` as `m1.getText()` when `m1.hasText()` is true, and `psBem` otherwise. I then pass `text` as the fallback instead of `psBem`. The priority of `pi1.bemSoll` stays as it is. In the other branch, where the deviation is reported as an exception, `text` keeps whatever value it already had, and that needs a look to make sure it is sensible there. A test should cover three cases with `pi1` null: a measurement with text writes that text, a measurement without text writes `psBem`, and when `pi1` is present `bemSoll` still wins.